The recharge screen for BelvoDex shipping credits still goes through the old `DeviceUtils` helper. It uses that helper to look up the store id, store URL and device id, and to show its confirmation toast. Across the app these helpers now live in one shared utility class, and other screens such as the dashboard and Share Your Shop already use it. This fragment should do the same so there is one source for these lookups. The recharge flow must behave exactly as it does now. That covers the payment launch, the analytics properties and the success toast.

`BelvoDexRechargeFragment` calls `DeviceUtils` in five places, all tied to the Razorpay recharge flow. It passes `DeviceUtils.getStoreId(context)` into `RazorpayPaymentActivity.createBelvoDexPaymentIntent`. The recharge button's click handler calls `fragment.viewModel.initiateRazorpayRecharge` with `DeviceUtils.getCurrentDeviceId(button.context)` and the recharge amount. The result handler fills `USER_STORE_ID` and `USER_STORE_URL` from `DeviceUtils`. After a successful recharge it resets the amount field to "₹" and shows the "recharge successful" grey toast with `DeviceUtils.showShortGreyToast`.

The shared helpers are being gathered into `app.util.AppUtils`, and other screens are already switching over. That class offers `getStoreId`, `getStoreUrl`, `getDeviceId` and `showShortGreyToast`. The only real rename here is device id: `getCurrentDeviceId` becomes `getDeviceId`. I'm keeping the fix to a swap of the import and the call sites. I could route these values through the view model, or inject a helper, and the `ViewModelFactory` import hints at that. But that would change how the fragment gets its data, and this job is only about consolidation.

The main risk is in meaning, not syntax. `AppUtils.getDeviceId` has to return the same identifier that `getCurrentDeviceId` returned. If it doesn't, the backend would see a different device for recharge initiation. I need to check its body, not just its name. `getStoreId` and `getStoreUrl` also have to take the same `Context`. The code passes the fragment's nullable `context` directly, so they need to accept a null context the way the old calls did. For the toast I'll check that it still looks the same.

Nothing else in this file changes. The force-unwraps of the payment id and Razorpay order id stay, and so does the `toLong()` conversion of the amount. Other files that still import `DeviceUtils` need a look before that class can go away. A test should fix the store id passed to the payment intent and the device id passed to `initiateRazorpayRecharge`. It should also fix the analytics map keys and values, and check that the success toast appears after `RESULT_OK`.